The phase "more" screen no longer compiles against its current layout and widget. The view IDs in the layout are now `iconView` and `descriptionText` instead of `ivHeader` and `tvGoDeeper`. The phase widget also exposes its "more" click handler as an assignable listener property, not a setter method. Update the fragment so it builds again and keeps working as before. That means showing the header image from a URL or a drawable background, reopening the screen for a tapped element, and hiding the "go deeper" label when there are no sub-phases.

Today the fragment uses the generated binding fields `ivHeader` and `tvGoDeeper`. It attaches the element tap handler through `binding.widget.setOnMoreClickListener`. If the selected element has an `imageUrl`, it loads it into the header image. If it has an `imageRes`, it sets that drawable as the header's background. Either case makes the header visible. Tapping a sub-element writes its `indexOf` position into `params.selectedElementIndex` and relaunches the screen. The label is hidden when filtering out the selected id leaves `subPhases` empty.

The layout has probably been reworked to use `iconView` and `descriptionText` as IDs, and the widget now offers `onMoreClickListener` as a property that takes a lambda. So the old references no longer resolve. The least disruptive fix is to point the same logic at the new binding names and assign the lambda to the property. I won't keep compatibility aliases in the layout or a wrapper setter on the widget, since the other files already move to the new names. The lambda keeps its two-argument shape, with the second argument ignored, so the listener's type probably still matches. That should be confirmed against the widget.

Nothing else about behavior changes. URL and drawable can still both apply. An element with neither still leaves the header's visibility untouched. The "go deeper" rule is unchanged. I should check that no other fragment or layout still uses the old IDs or the old setter. A UI test should pin down three things: the header appears for a URL or a resource, the label is gone when only the selected id remains, and tapping an element reopens the screen with the matching index.